The helper that computes a clicked word's position in an aya matches on the word's text and returns its last occurrence, so repeated words resolve to the wrong position. It also prints debug noise on every word. The position should come from where the clicked word actually sits, and the click handler and the helper should share that logic.

Today the click handler computes the word position inline. It takes text.subSequence(0, text.getSpanStart(this)), splits it on spaces and uses the size. Meanwhile getWorkPosition(ayaText, word) splits the whole aya and keeps the 1-based index of the last exact match. For "a b a" clicked on the first "a", that gives 3 instead of 1. It also prints every word and the target. The offset-based approach in the handler is the correct one, because the span start identifies exactly which occurrence was clicked. Matching by text can't tell duplicates apart.

So I'll change getWorkPosition to take a CharSequence and a start offset and return the split size of the prefix, then have the handler call it. A prefix ending with a space yields an empty last element, which makes the count the index of the next word. A start of 0 gives 1. Runs of multiple spaces would add extra counts, the same as the inline code does now. Callers of the old (String, String) signature elsewhere probably need a look. A test should check that "a b a" with start 4 gives 3 and with start 0 gives 1.